When the same push of deleted geofence notifications is parsed twice, the two resulting push events should count as one event. Today, hash-based collections such as a HashSet keep them as two separate entries. Equal pushes should collapse in any collection so that a repeated push is treated as the same event and not handled twice.

PushEvent overrides equals and toString, and toString builds a one-line string from the token and the four notification options. But the class has no matching hashCode. That means two equal events probably land in different hash buckets, and a HashSet keeps both, which breaks the equals/hashCode contract. The fix is to override hashCode over the same fields equals compares: publicToken, geofenceNotifications, beaconNotifications, deletedGeofenceNotifications and deletedBeaconNotifications. Objects.hash makes this short and handles null fields. I should check that equals uses exactly those five fields. If it uses fewer, the hash would be too strict and equal objects could still end up in different buckets. The fields are options, so their own hashCode has to agree with their equals, and that still needs a look.

In the beacons-and-push test I'll parse the same deletions JSON, with publicToken "love-demo-token" and the deleted id "old-bridge", twice through ResponseParser.sitePayloadParser. I'll add both results to a HashSet and assert the size is 1. That pins down the behaviour in a hashed set, not just equals.